Throughout our MVP activities, calls on the presenter are written as ((InvestigationPresenter) mvpPresenter).uplodSise(...), ((AddDeliverDocPresenter) mvpPresenter).imageUrlFormat(...), and similar. Each activity already declares its presenter type through MvpActivity<...>, so these casts add nothing. They make the media-button guards and the attachment-loading code harder to read, and each one repeats a type that could go stale during a refactor. Please remove the redundant presenter casts across the affected activities. Nothing the app does should change: the same presenter methods run with the same arguments and results.

In this activity, every add-media entry point (the recorder, takeVideo, local and takepoto) first calls uplodSise(prevImages) and returns when it gives true. The two places that load saved attachments call imageUrlFormat on investJsonBean.exCcdcFrOrQtzz.vpath. One assigns the result to prevImages and the other adds it to prevImages after clearing it. All of these calls go through ((InvestigationPresenter) mvpPresenter). The class extends MvpActivity with a type argument that probably is InvestigationPresenter, so the cast is a no-op. The other activities follow the same pattern with their own presenters: AddDeliverDocPresenter, EvaluationPreseter and AddSearchViewPersenter.

The cause is that the code does not trust the generic parameter. The cleanest fix is to call the methods directly on mvpPresenter. AddSearchViewActivity already reads mvpPresenter.popupWindow without a cast in its outer back-press check, and then casts again on the next line for the same test. That suggests the base class types mvpPresenter as the type parameter. I still want to confirm this in MvpActivity before relying on it. I am not adding a typed getter or a local variable, because the field already has the right type and another accessor would just be one more thing to keep in sync.

The edge case to watch is an activity whose type argument is a supertype or interface rather than the concrete presenter. There, a cast would actually be needed to reach uplodSise or imageUrlFormat, and removing it would fail to compile. So I should check each class declaration before editing rather than replacing text blindly. A compile failure would be the clear signal. A silent change in behaviour is not possible, because a cast that is already a no-op cannot pick a different method. Argument order, return handling and the early returns all stay exactly as they are. In this file's two loading paths, prevImages is still replaced in one and cleared and refilled in the other.

The same cleanup covers AddDeliverDocActivity, including saveResultHttp and upLoadPictureToOOS, and RegistrationTargetActivity. It also covers the back-press handling and cacleTask in AddSearchViewActivity, plus the other activities that use this pattern. A test does not need new logic checks. The main proof is that the project compiles with no casts left. A quick check should then confirm that tapping the media buttons with the attachment check returning true still opens nothing, and that saved attachments still fill the grid.